The rewarded-ad coins test is unreliable and checks less than it seems to. Its "please wait" assertion expects the message for exactly two minutes, but some time always passes between granting coins and asking again, so the minute shown can be one lower. Its jump of two minutes ahead may not move the clock the app uses to enforce the cooldown. It also never confirms that the non-skippable video was actually shown before coins were granted. I want the test to check these three things deterministically.

Right now `rewardedAdGivesCoinsOnceInTwoMinutes` asks for coins and checks that the balance and the money label grew by 125. It then asks again and compares the dialog text with `dialog_often_show_ads_message`, filled with the minute field of a `Date` of exactly 2 * 60 * 1000 ms. Next it calls `ShadowLooper.idleMainLooper(2, TimeUnit.MINUTES)`, drops the active network and expects `dialog_fail_load_ads_message`.

The exact comparison is fragile. The remaining wait is probably computed from `System.currentTimeMillis()` against the stored last-show time. Once even a millisecond has passed, the value is just under two minutes, and the "m" pattern then gives a lower minute. I will accept either the message for 2 * 60 * 1000 − 1 or the one for exactly 2 * 60 * 1000. To avoid building the same string twice, I will add a small helper that formats the message for a given wait. Advancing the looper most likely does not move wall-clock time, so the cooldown may never expire and the offline branch may go untested. Instead of idling, I will write `KEY_LAST_ADS_SHOW_TIME` back by two minutes through `Preferences.getPrefs()`. This ties the test to that preference key, which I should confirm is the one the cooldown reads. The `TimeUnit` import then goes away.

The test also assumes the coins come from a watched video. I will scan `ShadowLog.getLogsForTag("TAG_NonSkippableVideo")` for an `onNonSkippableVideoShown` entry and assert that one exists before the balance checks. This needs the `ShadowLog` import. It relies on that callback logging under that exact tag and message, which is worth checking in the ad code.

The remove-ads test has the same weakness: it prints log lines and the button's visibility instead of asserting on them. I will change it to count "Error. Billing not supported!" messages under `TAG_PurchaseHelper` and expect two. It should also expect the button to be `View.GONE` while `Preferences.isShowAds()` stays true. Together, the tests should pin down four things: one reward of 125 after a shown video, no second reward inside the cooldown, a wait message showing one or two minutes, and the offline failure message once the cooldown has passed.